When a card order succeeds, the receipt shows whichever mean of payment is selected at that moment, not the one the order was sent with. If the user picks another mean while an order is pending, the receipt is wrong. The receipt should show the mean the order actually used.

Right now OrderSuccessHandler holds a reference to the whole PaymentSelectPresenterImpl and reads outer.mainMeanOfPayment!! only when the receipt arrives. In between, selectMeanOfPayment overwrites mainMeanOfPayment, and the comment there even warns that this changes what the receipt shows. The handler's own doc says the field must still be non-null at success time, which is a second hazard. The aliasToken is taken from mainMeanOfPayment when createOrder2 runs, so the request and the receipt can disagree.

I'd rather capture the value than guard the field, for example by blocking selection while an order is pending, because capturing is simpler and needs no new state. So I'll make the handler take a MeanOfPayment. createOrder2 passes mainMeanOfPayment!! at the point it reads aliasToken, and the unused outer variable goes away. I'll also update both comments. A test should send an order, call selectMeanOfPayment with a different mean before success, and check that showReceipt gets the original mean.